On the second-level friends screen, each invitee's award details can show up under the wrong invitee. The list of invitees comes in one reply. A separate award request then goes out for each invitee, and each reply is filed by the order it arrives in, not by the invitee it belongs to. When replies come back out of order, a friend's expanded row shows someone else's awards, or shows nothing. Each invitee's awards should always appear under that invitee, whatever order the server answers in, so that users see correct reward figures per friend.

Today ParentFriendListener walks the invitee list in a single pass. For each entity it adds the entry to friendEntries and calls loadAwardDetail(entity.getId(), false). When a detail reply comes back, ChildFriendListener appends its information_list to friendAwards and notifies friendAdapter. The adapter presumably pairs group i in friendEntries with element i of friendAwards. The existing comment even admits that replies are appended as they arrive, so their order need not match friendEntries. That mismatch is the bug. Volley runs requests on several network threads, so the last request can easily come back first, and its awards then land at index 0.

The fix is to key each reply to its invitee instead of to its arrival order. I see two ways. One is to change the adapter to look awards up by id through a map. The other is to keep the parallel lists but reserve a slot up front. I prefer reserving. ParentFriendListener adds an empty ArrayList to friendAwards at the same moment it adds the entry, before the request starts, so both lists stay the same length. ChildFriendListener already knows itemId, so it finds the index in friendEntries whose getId() matches and sets that slot. The adapter and the selfAwards path stay untouched. The self reply keeps appending, because there is only one of it.

A few edge cases come out of this. An empty list placed in a slot means the group simply has zero children until its reply arrives. That is better than shifting later awards into the wrong group. The lookup loop sets every index with a matching id rather than stopping at the first. If the same id appears twice, both slots get the same awards, which seems acceptable. A reply without a list still adds nothing and skips the notify, as before, and the reserved slot stays empty. Because friendAwards.size() now equals the number of entries from the start, anything that counts friendAwards to decide that loading is done no longer works that way. I need to check other uses of friendAwards.size() in the activity. The existing test's wait also has to change: it should wait until friendAdapter.getChildrenCount(0) == 1 rather than friendAwards.size() == 1. The later assertion that friendAwards.size() is 1 still holds with one invitee.

The test needs to force the bad ordering deterministically rather than hope for it. I will register a chain of users a → b → d1, d2, d3, each invitee with a different tender, and open b's second-level screen as a. Before setup I swap in a RequestQueue whose ResponseDelivery holds back responses for ChildFriendRequest. They go into a map keyed by request sequence and sorted in reverse. Everything else is passed to a main-looper ExecutorDelivery. Caching must be disabled on added requests, or requests to the same URL would queue behind a held one. This requires requestQueue on the activity to be assignable after create() and before start(), and that needs checking.

Once three replies are held, I release the last-sequenced one first. I assert that it fills group 2 while group 0 still has zero children. Then I release the rest and wait for groups 0 and 1 to fill. Finally, for each group, I check the title phone against d3, d2, d1 in that order. I also check that the award text ("15.00元", "10.00元", "5.00元") matches in both the group view and its single child view. That proves each award sits under its own invitee.

The list order d3, d2, d1 is what I expect from the server's ordering of the invitee list. I should confirm it against the store before relying on it. The queue is stopped at the end so its threads do not leak into other tests.